On a client's profile, tapping an item in the checklist for the current sale stage does not record it. For example, ticking "List the home" on a seller leaves the item with no date once the client is saved. The toggle should act on the same checklist the profile displays: the buyer or seller checklist for the client's current sale stage. That way a tick is stored with its date and a second tap clears it. Agents rely on this list to track progress through a stage, so ticks that are silently lost make it useless.

Right now `updateCheckList` does not use the checklist the user sees. It picks `buyerChecklistV2` for buyers and renters and `sellerChecklistV2` for every other type. It then walks the `NewCheckListDetails` entries whose sales stage matches `getCurrentSaleStage()`, ignoring case. In each one it toggles any `NewCheckListData` whose name matches the tapped `ClientSubSaleStage`: a set date goes back to 0, otherwise it gets the current epoch time. The profile renders its rows from a different structure, the `ClientSubSaleStage` items. The expected stored shape is a `sellerChecklist` of stages holding `clientSubStages` with names and dates. So the tap changes a parallel V2 list, or throws if that list is null, and the item the user tapped never gets a date.

The fix is to toggle items from the list the profile is built from. `getCurrentCheckList` already resolves the client's buyer or seller checklist under its current sale stage. I will iterate it directly and keep the same name match and toggle expression. I could instead repair the V2 lookup and keep both lists in step. That would copy the buyer/seller and stage selection into a second place that can drift again. Reusing one resolver keeps what is shown and what is saved the same by construction. The `NewCheckListData` and `NewCheckListDetails` imports then go unused and should be dropped.

Some behaviour stays as it is. Every entry whose name matches is still toggled, not just the first. The cached client is still changed in place and then sent through `updateClientToNetwork`. If `getCurrentCheckList` returns nothing, no item changes but the update is still sent, as before when nothing matched. I still need to check how `getCurrentCheckList` behaves when sales data or the stage's list is missing, since the old code had no guard there either. The fragment's checklist refresh collects the header's section items before replacing them. It probably needs to read the header's own sub-items so the redrawn rows reflect the toggled state. The same applies to the notes header and `removeCheckListHeader`.

A test should open a seller's profile, scroll to a checklist item such as "List the home", and tap it. It should then wait until the stored client's `sellerChecklist` holds that item under `clientSubStages` with a date greater than 0. That proves the tap reaches the checklist that is actually persisted, not only the cached object.